On a recorder whose channels drive serial (UART) PTZ heads, the live view's preset keypad does not reliably move or save presets on the selected channel's PTZ head. Typing a number and choosing go-to or save should turn that channel's camera to the preset, or store its current position under that number. The add-preset button and the bottom background area on the live page should also respond to taps.

Today the keypad dialog's go-to and save buttons call presetController.gotoPreset and presetController.savePresetDefault. For serial PTZ heads behind a recorder, those calls probably do not address the channel the user picked, so the command misses the right head. CameraController already knows its channel, so I want it to send the preset itself as an OPPTZControl command (0x08, command id 1400). The command carries Command set to "GotoPreset" or "SetPreset", Parameter.Channel and Parameter.Preset. For a save it also gets a PresetName built from the translated "preset" text plus the number. The dialog then calls presenter.sendPreset with the command name and the parsed index. I still need to check that the presenter passes this through to CameraController.sendPreset. The empty-input branch keeps its toast, and the text watcher already keeps non-empty input between 1 and 255, so parseInt has nothing odd to handle. A saved preset comes back through onConfigResult on seq 2, and that path should get a look.

In the same view setup I register the fragment as the click listener for btn_add_preset and ll_bottom_bg. Its onClick needs cases for both IDs. A Robolectric test should open a serial-PTZ recorder's live view and select a channel. It should then save and go to presets from the keypad and check that the device's reported pan position changes.